Scheduling a delayed showcase version check currently uses the same unique work name as the periodic showcase check, so the one-time run can interfere with the periodic schedule. Separately, if the showcase load is cancelled, the worker never finishes and stays hanging. Delayed checks should coexist with the periodic work, and a cancelled load should end the worker with a failure.

Right now `enqueueDelayed` calls `beginUniqueWork("showcase", ExistingWorkPolicy.REPLACE, ...)`. The Javadoc says "showcase" is shared with the periodic work. That means a delayed one-time request uses the same unique name as the periodic work, which can collide with or disturb it. I want the delayed run to have its own name, "showcase_delayed". REPLACE then only supersedes an earlier pending delayed run, which still dedupes repeated scheduling. I'm keeping REPLACE rather than switching to KEEP, so the latest requested delay wins. I also need to check whether anything else cancels or looks up work by "showcase" expecting to find the delayed request, since that lookup would now miss it.

The second problem is in `onShowcaseLoadFinished`. When `task.isCancelled()`, it returns without calling the completer. The `ListenableFuture` from `startWork` then never resolves, so the worker hangs until the system stops it. Setting `Result.failure()` there ends the worker cleanly. I choose failure over retry because a cancelled load is probably superseded by another request. I'll update the comment near `addListener` to match. A test should check that a cancelled task completes the future with failure, and that the delayed request is enqueued under the new name without affecting the periodic work.